The subscription picker fragment is written against an older, getter-and-listener style of the subscription view model, state store, fragment base class and billing model. The view model is now a Kotlin class whose state store is an observable created with a default view state, and the surrounding APIs expose plain properties. The fragment should read state, register its observer, set its log tag and apply a coupon through those current forms, without unchecked casts or forced non-null reads. Variant selection, the coupon section, the buy button and listener cleanup must behave as they do today.

Today the fragment reads view state in several ways. Some places call `viewModel.stateStore.getValue()!!`. Others cast the same result with `as SubscriptionViewModel.ViewState`. Both forms assume the store may be empty or untyped. It registers `viewModelObserver` with `addListener` in `onViewCreated` and drops it with `removeListener` in `onDestroyView`. It sets its tag with `setTag(...)` in `init`, reads it back with `getLogTag()`, and applies a coupon with `YoModel.billingModel.setCoupon(...)`.

The need comes from the view model. `SubscriptionViewModel` declares `stateStore = Observable(ViewState())` and `ViewState` is a data class with defaults for every field. The store is therefore probably typed as `ViewState` and never empty, so the forced non-null reads and casts are noise, and the listener calls should follow the observable's own `add`/`remove` names. Related callers elsewhere move the same way, for example `dialogViewModel.show.add(...)` replacing `observe(...)`, and other classes switch from getter calls to properties. Following that, I'll use `stateStore.value` everywhere and assign `logTag` and `billingModel.coupon` as properties.

I could keep a local helper that wraps `getValue()` and casts once. But that would keep a second way of reading state alive in one fragment. The typed property already gives the compiler what the cast was asserting, so I'd rather read `value` directly at each site. I'm leaving each read where it is and not capturing one snapshot at the top of `updateUi`. That keeps each section reading the store exactly as it does now and keeps this change from touching rendering logic.

On edge cases: with a non-null typed store, the `!!` and `as` failure paths go away. Nothing else about the reads changes. In `selectedVariant`, `indexOfFirst` can still return -1 when the selected type matches no variant. The indexing then goes out of range, as the doc comment already warns, and empty variants fail the same way. `selectCurrentVariant` still relies on `updateUi` rebuilding views when `variantViews.size` differs from the variant count. A null `coupon` still leaves the coupon views untouched, and a null `buyButton` still gives empty text on the purchase button. The observer stays paired with the view lifecycle: it is added before the first `updateUi` and removed before `super.onDestroyView()`, so no update should reach a destroyed view.

Other code has to agree with these names, and I still need to check it. `YoFragment` must expose a settable `logTag` that `AppLog.logTagged` accepts. The billing model must have a writable `coupon` property. The `Observable` type in `rs.core.event` must offer `value`, `add` and `remove` with a listener type that `viewModelObserver` fits. If `add` and `remove` compare listeners by identity, the same instance must be passed to both, which holds because both use the one field.

A test should pin down the visible behaviour. With two variants and no selection, the first is checked. Selecting the yearly variant highlights and checks it. When the variant count changes between updates, the views are rebuilt before radio buttons are indexed. Applying a coupon stores the field's text on the billing model and calls `onApplyCoupon`. After `onDestroyView`, pushing a new state does not call `updateUi`.